The forgot-password and reset-password screens set up their click listeners and LiveData observers as many separate inline lambdas. We want these callbacks handled by a few shared listener and observer classes used across screens, including ones in other packages. ForgotPasswordActivity's confirmation handling, reset-button click, title update and button/progress visibility must keep behaving exactly as they do today.

Today ForgotPasswordActivity keeps its callback logic in non-public members. handleResetResponse is private, and handleConfirmationResponse, requestConfirmationOptions, applyTitle and setButtonsAndProgressVisibility are probably private too. That is fine for lambdas inside the class, but a shared dispatcher class cannot reach them, especially one in a package such as the dialog or activity routers. I don't want to make each helper public, because that exposes the activity's internals. Instead I'll add thin public static wrappers, each taking the activity or the views it needs as explicit arguments and delegating unchanged. ResetPasswordFragment gets the same treatment, while PasswordResetFragment instead has onContinueClicked, showErrorState and showProgressState made public directly. I'll loosen handleResetResponse only to package-private, which is probably enough for whatever in the same package calls it.

The string-result wrapper has to call applyTitle, not updateTitle. updateTitle skips the HTML parsing that applyTitle applies, and that would change what the user sees. The visibility wrapper takes an Integer, so a null LiveData value would probably fail once it is unboxed. That is the same exposure as the current lambda, so I'll leave it as is. Tests should check that each wrapper forwards its exact arguments: the title goes through applyTitle, and the reset click still reaches requestConfirmationOptions with the same view model and fields.